The composable helpers in ComposeHelpers (showContextPanel, themeAttrIcon, menuContent, themedSurface) are typed against opaque classes like j0.r_2, v0.p_2 and r0.b, and call composer methods by single letters (f, h, R, O, j0, U, Z, p). Nobody can tell what a call does without checking its target, so reviewing the skip and remember logic is guesswork. These helpers should use the standard Compose runtime and UI types and method names, with unchanged behaviour: same skipping, same cache invalidation, same emitted groups. The surrounding helper classes need the same treatment so the signatures agree.

Each helper follows the usual compiled-composable shape. It opens a restart group with a0 and builds a $dirty word from per-parameter change checks. It asks the composer whether to run the body, and uses the remembered slot for cached objects, comparing it with the empty marker j0.m.a. Otherwise it skips with U, and at the end it registers a restart scope via t. The logic is sound, but the composer type j0.r_2 and its one-letter methods make it hard to read. From how they are used, f is changed(Object), h is changedInstance, d and e are the int and long overloads of changed, O reads the remembered value, and j0 writes it. j reads a composition local, Z and p(false) open and close a replace group, and U is skipToGroupEnd. Why these names are so terse is unclear, but the mapping is consistent across files.

The risky call is R. Every site passes the bit-0 force flag first and the "something changed" boolean second, as in R($dirty & 1, ($dirty & 19) != 18). Composer.shouldExecute takes the boolean first, so I have to swap the arguments at every site instead of renaming blindly. Getting that wrong would either fail to compile or, worse, silently change when bodies skip. The masks themselves (19/18 and 147/146) stay exactly as they are.

I am keeping this a pure mapping, not rewriting the bodies as idiomatic remember blocks. The $dirty bit arithmetic encodes the existing quirks: showContextPanel always runs both change checks even when the caller has set the bits; menuContent rebuilds the policy on state alone even though it captures onDismiss; the themeAttrIcon filter keys only on tint's group. Rewriting risks changing those. j0.m.a becomes Composer.Companion.getEmpty(), v0.m.a becomes Modifier.Companion, v0.p_2 becomes Modifier, and r0.b becomes ComposableLambda. The r0.g_2.e(key, lambda, composer) factory becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). I am inferring from its use that it builds a tracked lambda, so that true flag needs a check. a0, t, j0.p0_2, j0.A_2 and the other callee classes have no clear counterpart here, so they stay as they are.

Some edge cases need care. In showContextPanel below API 28, the else branch must still open and close a replace group with its own key and leave context null, so the group structure matches on both sides of the SDK check. The early return in themeAttrIcon that skips scope registration is left alone. The cached F.g_2 still keys on changedInstance(context), while themeAttrIcon uses changed(context). I am keeping each as it is.

Signatures change too. The composer parameter becomes Composer, and themedSurface takes Modifier and ComposableLambda. That forces every caller and shared holder to move together: ContentLambda, IconComposables, AnimatedPanelContent, and probably ComposableSlots.cachedLambdaOne's declared type. Callees such as E.j_2.b, u1.k_2.a, a.a_2.d and J.l_2.a must accept Composer and Modifier, which still needs a look. The new imports go into each file.

A test should pin down that behaviour is unchanged. With identical inputs, each helper skips on recomposition. A changed panelState, context or attrId rebuilds the cached value. A new onDismiss alone keeps the cached measure policy in menuContent. A tint equal to 16L yields no colour filter. Those checks would catch a mis-ordered shouldExecute or a wrong changed/changedInstance choice.